In the Arcane UI, the panel drawn from atlas cell 0 shows a sliver of the neighbouring cell along its right edge, and its artwork looks horizontally squashed compared with the other cells. Every atlas cell should render exactly its own quarter of the texture, so that cell 0 lines up cleanly like the rest.

The atlas is a 2×2 grid. Column is cell % 2 and row is cell / 2, and each cell is sw = atlasWidth / 2 by sh = atlasHeight / 2. The blit call picks a source width of sw for every cell except cell 0, which gets sw + atlasWidth / 20. At a width of 1024 that is 563 pixels instead of 512, so cell 0 pulls in 51 pixels of cell 1. Because the destination w stays the same, those extra pixels are squeezed into it, and that produces both the bleed and the squashed look.

The fix I want is to drop the special case and use sw for every cell, not to tune the padding some other way. Any extra source width crosses into the next cell no matter what the atlas size is. The stale comment that explains the widening goes as well.

A test could record the source rectangle passed to blit for each of cells 0 to 3. It should check that the width is sw and the origin is at (cell % 2 × sw, cell / 2 × sh), at both 1024 and an odd atlas width.